On the About TBox screen, the 更新日志 (update log) and 里程碑 (milestones) rows do nothing when tapped. The privacy policy, user agreement and QQ group rows already work. Users expect these two rows to open the update log and the milestones screens, so they can see what changed in the app and how it has progressed.

The invoke method of ActionClickListener casts its target to AboutTboxActivity and switches on the row index n. Right now it only handles 3 (PrivacyPolicyActivity), 4 (user agreement) and 5 (copying the QQ group number). Rows 0 and 1 fall through the switch, so tapping 更新日志 or 里程碑 is silently ignored. The screens UpdateLogActivity and MilestoneActivity probably already exist in the profile package, so the rows only need wiring up. I'll add cases 0 and 1 that start those activities with plain explicit Intents, the same way case 3 does. That keeps this one class as the dispatcher for every About-screen row instead of adding separate listeners. Neither screen needs extras. I'll also update the class comment so it lists all the handled indices.

A test should open AboutTboxActivity from the launcher, click 更新日志, and check that the next started activity is UpdateLogActivity. Then it should click 里程碑 and check for MilestoneActivity. That fixes both the index-to-label mapping and the target classes.